Several loader methods that read MeSH heading, entry and co-occurrence files call freader.close() by hand inside the body of the read block. The file-reading code should be cleaned up so each reader is closed in exactly one place, without the duplicated manual close.

Each of the five loading routines opens freader, loops over its lines, fills a structure such as m_mainHeadings or m_mhCooccurence, then calls freader.close() before printing the "finished processing" message. My understanding is that these readers are already declared in the resources of their try blocks, so the explicit close is redundant and only reached on the success path. I still need to confirm this for every method before dropping the call. If any reader is opened as a plain local, removing the close would leak its file handle.

I am removing the manual close rather than keeping it beside the automatic one. A second close on a reader is harmless, but it suggests the code owns cleanup that the try block already does. The log output stays the same, since only the close goes. A test should check that each loader still fills its map and that the file can be reopened or deleted afterwards.